The preference update queue's listener interface and its state-constant holder are still named after "share queue" (ShareQueueListener, ShareQueueState), even though the queue class itself is PreferenceUpdateQueue and handles user preference requests. That mismatch makes the code harder to follow and to search, because someone reading the queue has to work out that the "share" types belong to it. The wanted result is for the listener and state types to carry names that match the preference update queue. Behaviour stays unchanged.

PreferenceUpdateQueue keeps a set of listeners typed as ShareQueueListener and tracks its load progress in an int field compared against ShareQueueState.MODE_ONE, MODE_TWO and MODE_THREE. updateState moves from mode one to mode two when a database is present and starts the fetch. With no database it jumps to mode three. processQueue only proceeds in mode three. The listener's doc comment already describes it as an observer of a PreferenceUpdateQueue, so the only problem is the naming. I plan to rename the interface to PreferenceUpdateQueueListener and the constants class to PreferenceUpdateQueueState, so both sit clearly next to the queue.

A pure rename touches every place that refers to these types. Inside the queue, that means the listeners field, the two notification loops, the initial state, updateState and processQueue. Outside it, FetchShareTask sets MODE_THREE and loops over the listeners. NotifyShareAllTask, NotifyShareTask and PendingTask all hold and accept the listener type in their fields and constructors. The constants keep their values of 1, 2 and 3, and PreferenceUpdateQueueState keeps its protected constructor and private modes array. The state transitions therefore don't change.

I'm leaving the other "Share" names, such as ShareRefreshTask, FetchShareCallback and the NotifyShare tasks, alone for now to keep this step small. Their names don't clash with anything, but they could be a follow-up. Before I finish, I still need to search the whole project for any remaining references to the old names, including callers that implement or register the listener, since they would break at compile time. No behavioural test is needed beyond a successful compile. Existing queue tests should pass without changes, apart from any that name the old types directly.